The registration activities carry leftover clutter that makes them harder to read and keep consistent. Views are looked up untyped and then cast. String resources are passed through a redundant toString(). The private location helper in the chemist signup screen has a numbered name, getLastLocation2, and a comment refers to it under that name. Sibling screens have the same problems: numbered helpers, doctor-named fields in the collection-center screen, and a vague boolean parameter. I want these screens cleaned up so the names say what things are and the lookups are typed. The screens must behave exactly as they do now.

In ChemistSignupActivity's onCreate, every view lookup takes the form findViewById<View>(id) followed by an explicit cast to Toolbar, TextView or FrameLayout. The toolbar heading is set to getString(R.string.register_page).toString(), and the second call is a no-op on a String. The private helper that asks fusedLocationClient for the last location is named getLastLocation2. It already logs "getLastLocation() ". It has three callers: the location-settings result path, the permission-granted branch, and the branch taken when permission is held and location is enabled. The comment above the fusedLocationClient assignment also names it. None of this is wrong at runtime, but the casts are noise and the numeral suggests a second variant that does not exist.

For the lookups I use the typed generic form. For the locals (toolbar and toolbar_heading) I put the type argument on findViewById so the type is still declared. For tabFirst, tabSecond, basicFrameLayout and chemistFrameLayout I drop the type argument entirely, because they are declared properties and Kotlin infers the type from them. Behaviour is unchanged: a wrong type still fails at the same point with a ClassCastException. I drop the toString() on the heading. I rename getLastLocation2 to getLastLocation at its definition, at all three call sites and in the comment, so the name now matches the log tag. The method is private, so nothing outside the class can reference it.

The same cleanup should go across the sibling screens. DoctorSignupActivity has getLastLocation4, throwaway TAG1 locals, a null check on a lateinit property, and a parameter named b. CollectionCenterSignupActivity carries doctor-named fields and methods that should be renamed to collection ones. SearchPackage and PartnerSelectionActivity have the same cast pattern. In PartnerSelectionActivity the import of android.view.View probably becomes unused, but I need to confirm nothing else in that file uses View before removing it.

There is no new logic to pin down. The build passing is the main check, along with a quick manual run of chemist signup. That run should confirm the heading text, switching between tabs, and that the location text is filled in after permission is granted and on start.